The test helper that builds a plugin APK accepts a file name and a package name that no caller needs. That makes it look more flexible than it is and lets its doc drift from what it writes. It should simply always write plugin.apk for the fixed test package.

Today `PluginApk.pack` takes a directory plus an optional `name` (default "plugin.apk") and `packageName` (default `PACKAGE`). It writes a zip with a single AndroidManifest.xml entry built by `manifest(packageName)`, then marks the file read-only. The doc comment talks about "<dir>/<name>", which suggests callers choose names. As far as I can tell, tests only ever pass the directory, so the two optional parameters are unused knobs. I will drop them, hard-code "plugin.apk" and `manifest(PACKAGE)`, and make the doc say "<dir>/plugin.apk". I prefer this to keeping defaulted parameters that might suggest multi-plugin or other-package cases the tests don't cover.

Any caller that passes `name` or `packageName` would stop compiling, so I still need to search the tests for `pack(` uses and fix them. The read-only step and the notes on Android 14 and root stay as they are. No new test is needed. The existing plugin-loading tests should keep passing, and they confirm the APK still lands at <dir>/plugin.apk with the `PACKAGE` manifest.